The application class in this Android Wi-Fi app has local variables with numbered names that say nothing about what they hold. These are filter1 for the broadcast intent filter, and processName2 and processName3 for the process name returned by KeepAliveDaemon. The numbering suggests other filters and process names exist when they don't, which makes the start-up and process-check logic harder to read and review. Please rename these locals so each name says what it holds. Runtime behaviour must not change at all.

In the start-up code, a ScheduleActionReceiver is registered with an IntentFilter held in filter1. The filter carries the COUNTDOWN, DELAY, RESET and SYNC actions and a priority of 1000. There is only one filter in that block, so the trailing "1" is noise, and I will call it plain filter. Further down, the process check calls KeepAliveDaemon.getProcessName() in two separate branches. It stores the result in processName3 in one branch and processName2 in the other, then compares each against getPackageName(). These sit next to a local already named processName that holds Application.getProcessName(). The numbered names blur which value is the application's process and which is the daemon's.

I will name both daemon results daemonProcessName. The two declarations are in disjoint branches of the if/else, so each lives in its own scope and the shared name does not clash. I considered merging the duplicated daemon check into one path, but that would restructure the control flow around the early returns. That is more risk than a readability pass should carry, so I am keeping the branches as they are and changing only the identifiers.

Before renaming, I need to check that no other local called filter or daemonProcessName is already in scope in these methods, so there is no shadowing. Nothing else should need to change, because these are method-local names. No new test is needed. The existing behaviour to protect is that the receiver still gets all four actions at the same priority, and the early returns still fire when the daemon's process name differs from the package name.